The request-code constants in AppActivity have misleading names. REQUEST_CODE_CHOOSE is actually the code passed to EasyPermissions when asking for media permissions. The code that onActivityResult matches for image and video picks is called REQUEST_CODE_CHOOS, a near-identical typo of it. RC_CODE_CALLPHONE is used for any single permission, not only phone calls. This makes it easy to compare against the wrong code and hard to review. Rename the constants so each name says what the code is for. Keep their values and behaviour exactly as they are.

Among its request codes, AppActivity declares these three. One has value 2 and is named REQUEST_CODE_CHOOSE. setPicData, setVideoData and setPhotoData pass it to EasyPermissions.requestPermissions when the media permissions are missing, and the Javadoc says it goes only to EasyPermissions. One has value 100 and is named REQUEST_CODE_CHOOS. onActivityResult compares against it for the image and video pick result, alongside REQUEST_CODE_PHOTO. One has value 10000 and is named RC_CODE_CALLPHONE. requestPermission passes it to EasyPermission.build().mRequestCode for whatever permission string comes in.

The naming is the problem. Two constants differ by one letter, and the complete-looking word belongs to the permission request, not the choose flow. A reader in onActivityResult would reasonably reach for REQUEST_CODE_CHOOSE and get 2, which never arrives there as a pick result. Even the Javadoc has to warn that 100 "differs from REQUEST_CODE_CHOOSE (2)". RC_CODE_CALLPHONE suggests phone calls, but the comment says it covers any permission string.

My plan is to rename each constant to match its role. Value 2 becomes REQUEST_CODE_MEDIA_PERMISSIONS, since it is only ever the permission request for the media flows. Value 100 takes over the name REQUEST_CODE_CHOOSE, because it really is the choose result code that onActivityResult matches. Value 10000 becomes REQUEST_CODE_PERMISSION. The values stay 2, 100 and 10000. Changing them would also fix the confusion, but other code may depend on them. The picker utilities, for example MatisseUtils.chooseImage called with b_2.a() and b_2.c(), probably produce results with code 100 on their own, so the values have to stay fixed. A pure rename keeps behaviour identical. Adding comments and leaving the names would just preserve the trap.

Reusing the name REQUEST_CODE_CHOOSE for a different value is the risky part. Every existing use of the old REQUEST_CODE_CHOOSE must move to REQUEST_CODE_MEDIA_PERMISSIONS before the name is given to 100. Otherwise the three requestPermissions calls would silently send 100 instead of 2. The compiler cannot catch this, because both are ints. So I update the calls in setPicData, setVideoData and setPhotoData, plus the comment in setPicData and the Javadoc on the 100 constant that refers to "(2)". After that, the only REQUEST_CODE_CHOOSE left should be the onActivityResult comparison. RC_CODE_CALLPHONE appears in requestPermission's mRequestCode call, and that becomes REQUEST_CODE_PERMISSION. INSTALL_PERMISS_CODE and REQUEST_CODE_PHOTO I leave alone.

These constants are private, so no other class can reference them. Still, I should search the whole file for any remaining use of the old names, including onRequestPermissionsResult or EasyPermissions callbacks. I also need to check for comparisons against a literal 2, 100 or 10000 that pair with these codes. The rename doesn't affect such literals, but they would need a look if the intent ever changes.

A test should pin the behaviour that must not move. Missing permissions in setPicData, setVideoData and setPhotoData should still request with code 2. requestPermission should still use 10000. onActivityResult with RESULT_OK and code 100 should still parse the selection through com.zhihu.matisse.a_2.a. A result with code 2 should leave mSelected null.